RichToggle looks up its child views with plain findViewById after inflating its internal layout. If the layout is missing one of those ids, the field is silently null and the failure only shows up later, somewhere else. A missing child view should fail right away in the constructor, with a clear error.

RichToggle's init inflates Layouts.rich_toggle into itself through LayoutInflaterUtils.inflate. It then assigns root, titleView, descriptionView, toggle and divider with findViewById. That returns null for an absent id, so a renamed or dropped id in the layout only surfaces as a later NullPointerException or a quietly broken toggle. I'll switch each lookup to ViewCompat.requireViewById with an explicit type argument (View, TextView, TextView, SwitchCompat, View). It throws IllegalArgumentException at construction when the id isn't found, and the explicit types keep inference unambiguous. I prefer this to adding manual null checks because it keeps each lookup a single line. FilterWithSingleSelect is moving to the same pattern, so the views stay consistent.

A wrong view type is not caught here: the cast can still fail, but no differently than before. The attribute reading that follows is untouched. A test should inflate RichToggle and assert that all five views resolve. A layout missing an id should throw during construction.